The SVGA playback callback builds its drawable and starts the animation through opaque identifiers, e_2 and y(), from an unclear package. These are hard to read and fragile against library changes. It should use the SVGA player library's public, readable API, with playback behaviour left as it is.

Right now SvgPlayCallback.onComplete logs that playback is starting. It then wraps the parsed SVGAVideoEntity in e_2(videoItem), sets that as the view's image drawable, and calls view.y() to start it. The import h.y.a.e_2 and the method y() give no hint of what they do, and they tie this file to names that are not part of the library's documented surface. Sibling code in MatchActivity already constructs SVGADrawable directly. So the clear fix is to use SVGADrawable(videoItem) and SVGAImageView.startAnimation(), importing com.opensource.svgaplayer.SVGADrawable in place of the h.y.a import.

The order stays the same: the drawable is set before the animation starts, so nothing plays without content. The same pattern appears in the other SVGA helpers: SvgaLoadCallback, the match and unmatch avatar helpers, and loadSvgaPortrait, which also uses the dynamic entity. Those should move to SVGADrawable, SVGADynamicEntity and startAnimation as well, so no h.y.a references remain. A test should check that onComplete leaves an SVGADrawable on the view and that the animation is running.